The accessor that tells the editors which database dialect a connection or schema object uses is called "server type", but it really returns the RDBMS identifier (such as "ORACLE9I"). The name misleads readers. The accessor should be named for what it returns, and every SQL editor pane should keep choosing the same syntax mode as it does today.

In this panel, both `cursorScriptEditor` and `statementEditor` build their NetBeans editor pane from `SQLStdKit.getMimeType(profile.getServerType())`. The value is only ever used as a dialect key. Elsewhere, code compares it to strings like "ORACLE9I" to choose property prefixes, and derives the mime type from it. "Server type" suggests something else, so the accessor is being renamed to `getRdbms` on the profile, the connection settings and the schema/server objects. I am switching this panel to the new name, and I am updating the comment that says the profile must already be set because the accessor is called on it.

I am renaming rather than keeping a forwarding alias. Two names for the same value would let the misleading one persist. That makes every remaining caller a compile break, so all call sites across the editors, dialogs and panels need the same switch. Any that are left over probably still need a search. The returned string must stay byte-for-byte identical, or the `equals("ORACLE9I")`-style branches and the mime lookup will silently fall through to defaults. A test should pin down that, for each dialect, `getMimeType(getRdbms())` yields the same mime type as before.